Uploading a zip file or an ECU file to the diagnosis server currently sends the request even when the local file is missing. A missing file should be reported plainly as a missing file before anything goes out, so callers can tell it apart from a server failure.

Right now `uploadzipFileByKey` and `uploadECUFile` in `DiagnoseAction` pass their arguments straight to `get`, and never look at the local disk. If the file named by `path` and `fileName`, or by `localPath`, is not there, the request still goes out. Whatever goes wrong is then reported as an `HttpException`, if at all, so the caller cannot tell a missing file from a network or server problem. I will check existence first and throw `java.io.FileNotFoundException` naming the file. Catching this later from the server's response is not an option, because the answer would be vague and a pointless call would already have been made.

For the zip upload I build the file with `new File(path, fileName)`, so a missing separator between the two parts does not matter. The exception message simply joins the two strings. Because `FileNotFoundException` is checked, both methods must declare it, and every caller probably needs to catch or declare it too. A test should pin down that a missing file throws without reaching the server, and that an existing file still sends the request.